On Android 10 and later, an incoming call that arrives while the app is in the background never rings. The service tries to open the call screen directly, and the system blocks background activity starts. Calls should ring there the same way they do on a locked screen.

Today onNewCallEvent always passes isLocked as false to onCallStateChanged. The unlocked branch then tries to bring up MainActivity directly. The isLocked branch checks the screen through PowerManager and probably rings through the notification and its full-screen intent. From Android 10 a background app is not allowed to start an activity, so the unlocked branch silently fails. The fix I want is to route to the locked path whenever isLocked is true or SDK_INT is at least Q. I keep the signature and the onNewCallEvent caller as they are and only update its comment to say the direct open happens only before Android 10. On older devices nothing changes.

I'm adding a Robolectric test that drives the service from a logged-in teacher app and checks that a notification is posted rather than an activity being started. The same commit also changes VideoCallManager.sendInvalidCall so that a busy reply no longer clears the answer timeout of a call that is still ringing. A test should pin that down too.